The attribute tests never check how a jwt_vc_json verifiable credential's token data reports its purpose. Such a credential carries no purpose claim, and its purpose comes from the issuer (iss) claim. Without a test, a regression in that fallback could pass unnoticed, and callers reading the purpose of these credentials would break.

The existing test in AttributeJobsTest already checks single points of token attributes, such as the act claim on access tokens and the jkt confirmation on refresh tokens. Nothing there touches VerifiableCredentialJwtVcJsonTokenDataAttributes, so the way getPurpose behaves for a jwt_vc_json credential is unpinned. As I understand the format, the credential has no dedicated purpose claim and the iss value stands in as the purpose. That mapping is easy to lose if someone refactors fromMap or the purpose lookup.

I'll add one assertion next to the other token checks rather than a separate test. It builds the attributes from a minimal map with vc (type VerifiableCredential), iat, exp and iss, with no purpose key, and expects getPurpose to return the iss value "i". I include iat and exp so fromMap probably accepts the map without complaining about missing required fields. A short comment will state the reason for the expectation. No production code changes. The test should pin down that getPurpose falls back to iss when there is no purpose claim.